Several widgets set a transparent background by passing a bare 0 as the color, for example `new ColorDrawable(0)` and `setBackgroundColor(0)`. That literal hides the intent. A reader has to know that 0 means fully transparent ARGB. The code should state that it wants a transparent background, and behavior should stay exactly the same.

In ShareWindow's constructor the popup gets `new ColorDrawable(0)` as its background. The comment beside it explains why a background is there at all: without one, the back key and taps outside would not dismiss the popup. The 0 is an ARGB int with alpha zero, so the drawable is fully transparent. The code works, but the magic number reads like a placeholder. Someone could "fix" it to an opaque color or remove it, and that would break outside-touch dismissal.

`Color.TRANSPARENT` is defined as 0, so replacing the literal with it changes nothing at runtime. It only names the intent, which is why I prefer it over adding a local constant. I need to import `android.graphics.Color`. MediaController's `setBackgroundColor(0)` on the full-screen button gets the same treatment. Other files probably hold similar literals and still need a look. No test is really needed. A quick manual check that the share popup still dismisses on back and on an outside tap is enough.